The storefront test opens HomeActivity directly with the "category_id" and "category_nama" extras it forges itself, so it never checks that the menu drawer's storefront entry shows every product, or that tapping a category in the strip opens that category's products. It should take the real route a user takes.

Today categoryShowsItsProductsAndSearchFindsByName starts HomeActivity with hand-written category extras. That passes even if the drawer entry or the category strip sends the wrong intent. The other screen tests are moving to start their screens from a real drawer tap, most of them on TransactionList. The tapDrawer helper probably moves out of MenuFrameTest into the shared Fixture so every test can use it. I want this test to follow the same pattern rather than keep its own shortcut.

So I start TransactionList and tap nav_beranda_toko. I start HomeActivity from that intent and check the product grid holds all 3 fixture products, which shows the unfiltered storefront works. Then I tap the first category's imv_cat_image in cat_recycler_view and follow the HomeActivity it launches. The existing assertions (2 products, "Es Teh" first, search by name) then run against that screen. This assumes the first category in the strip is the one holding those 2 products, so I should check the fixture's category order.